Our view binding classes import ViewBinding and ViewBindings from packages that do not belong to the AndroidX library. The modules use three different ones: viewbinding, u5 and i5. These need to resolve against the real androidx.viewbinding library so the bindings compile and behave as standard view bindings.

The LayoutEmptyReferralViewBinding class implements ViewBinding and uses ViewBindings, but it imports both from a bare viewbinding package. Its getRoot override carries a comment naming that same package. It is probably not the AndroidX artifact the project depends on, so the interface and the helper lookup class may not resolve, or may resolve to something unexpected. The other binding classes have the same problem under different prefixes: viewbinding in the app module, u5 in the common module, and i5 in the callhr and audiointro modules. The fix has to be uniform across all of them.

I will point both imports at androidx.viewbinding and update the getRoot comment to match. There is no reason to introduce a local shim package, because the real library already provides both classes with the methods these bindings call. The class bodies stay as they are. I still need to check every module's build file for the viewbinding dependency. A compile of each module, plus inflating one binding, would show that it resolves.